The divider decoration for RecyclerView lists reads the total item count through an unclear accessor, `state.b()`, instead of the public RecyclerView.State API. This is fragile and hard to read, and it may not compile or behave correctly against the current RecyclerView library. The decoration should get the item count through the proper public method, so that the rule "no divider after the last item" keeps working in both vertical and horizontal layouts.

The decoration needs the adapter's item count in four places: getItemOffsets for the vertical and horizontal branches, and the two drawing routines that loop over parent.getChildCount() children. Each place stores the count minus one in itemCount and compares the child's adapter position against it, so the last item gets no divider. All four read the count through state.b(). That name is unclear and not part of the documented RecyclerView.State surface, so the code is tied to an odd accessor that probably doesn't exist in the library version the project targets. The fix is to call state.getItemCount() in all four spots. The subtraction, the comparisons and the comments stay as they are.

I want to use State.getItemCount() and not parent.getAdapter().getItemCount(). The state value reflects the count during layout and animations, and it avoids a null-adapter check. The other files changing alongside this one probably need the same kind of cleanup, and I should check them for further uses of odd State accessors. A test should confirm that with several items, every item except the last gets a nonzero offset and a drawn divider, in both orientations. A single-item list should get no divider at all.